The variable-assignment entity for sale-policy global-limit mappings declares the same Swagger model name as the mapping entity itself. The generated API docs therefore probably merge or overwrite the two schemas. Each entity should appear under its own distinct model name.

This entity maps the table sale_policy_global_limit_mapping_var, which holds the variable assignments for a global-limit mapping. Its @ApiModel value is "SalePolicyGlobalLimitMapping", and that is almost certainly the name the parent mapping entity uses. Swagger keys model definitions by that value, so two classes sharing it collide. One schema then probably shadows the other, and the documentation shows the wrong fields for one of them. The description, the @Table name, the unique index on sale_policy_global_limit_mapping_id plus variable_name, and the Hibernate table comment are all correct and stay as they are.

The fix is to give this class a distinct model value, "SalePolicyGlobalLimitMappingVars". That follows the class's role and likely its name. Only the documentation model name changes, not the persistence mapping, so no schema migration is needed. I should check the project for references to the old model name in this context, such as @ApiModelProperty or response annotations. A reasonable test is to confirm that the generated API definitions list both models separately, each with its own properties.